The invitable-friends and playing-friends requests each build their own copy of the same paging/fields parameters for the Graph call. If one copy is edited and the other isn't, the two friend lists silently start returning different fields or page sizes. Both requests should always ask for the same fields and limit, defined once.

Today getInvitableFriends builds a JSONObject with "fields" set to "name,picture.width(200).height(200)" and "limit" set to 200. It logs any JSONException through Analytics.logException and passes params.toString() to onApi for "/me/invitable_friends" with REQ_INVITABLE_FRIENDS. getPlayingFriends repeats the same construct, noting that onApi expects a JSON string, and sends it to "/me/friends" with REQ_FRIENDS. The duplication is the whole problem. Nothing is wrong with either call on its own, but they drift independently.

I'll move getPlayingFriends' parameter-building into a private static helper that returns the JSON string, keeping its comment and exception logging. Both public methods will then be one-line onApi calls. Endpoints, methods and request codes stay as they are. Since the invitable request will now use the playing-friends values, I still need to check that those were exactly the fields and limit above, so invitable_friends doesn't change. A test could capture the onApi arguments for both calls and assert that the parameter strings match, with the expected fields and limit.